The view binding classes and bottom sheets that look up child views all call a shared helper in `androidx.datastore.preferences.b_2` named `O0`. That name says nothing about what the helper does. Anyone reading a bind method, such as the long run of lookups in `BankDetailsBinding`, has to open the helper to learn that each call fetches a child view by id. I want the helper to have a name that states its purpose, with every caller updated. Lookup behaviour, casts and missing-view handling must stay exactly as they are.

Today the bind logic in `BankDetailsBinding` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id, such as `R.id.btnOkay`, `R.id.clAccountNumber` or `R.id.txvYesBankDetailsTitle`. It calls `androidx.datastore.preferences.b_2.O0(rootView, id)` and casts the result to the expected type (`CustomMaterialButton`, `ConstraintLayout`, `CardView`, `ImageView`, `TextView`). It breaks out of the block as soon as a lookup returns null. Since `id` holds the failing lookup, whatever follows the block can report which view was missing. `AccountDetailsBinding`, `AccountBalanceInfoBottomSheet` and `WithdrawInfoBottomSheet` use the same pattern. The last one uses nested null checks and a running `i` rather than a labelled break.

The problem is only readability. `O0` is an unclear name and tells the reader nothing. These methods are dense with repeated lookups, and a reader should be able to see at a glance that each line means "find this child view under the root by id". The behaviour is fine, and I don't want to touch it.

I'm renaming the helper itself to `findChildViewById` and updating every call site to match, keeping the same class, the same two arguments in the same order (view, then id), and the same return contract of null when the view is absent. I could have inlined `rootView.findViewById(id)` at each call, but I'm not sure the helper is exactly equivalent. It probably walks the children of the given view, but that still needs a look. Replacing it could quietly change which view is found when ids repeat in nested layouts. I also considered adding a well-named wrapper that delegates to `O0`, but that leaves two names for one thing and does not stop new code from using the opaque one. I'm leaving the class name `b_2` and its package alone to keep the scope of this step narrow.

The change has to reach every caller across the project, not just the four files I've been reading. Some callers use the fully qualified `androidx.datastore.preferences.b_2` and some, like `AccountBalanceInfoBottomSheet`, use the imported short `b_2`, so a search needs to catch both forms. I should also check for anything that refers to the method by its string name, such as shrinker keep rules or reflection, since a compiler wouldn't flag those. The casts, the null checks and the bookkeeping of `id` and `i` all stay as they are, so exception messages naming the missing view should be unchanged.

The edge cases are about preserving semantics rather than new behaviour. If a layout lacks one of the required ids, the first missing one must still be what gets reported. With `missingId`, the order of the `id = ...` assignments decides that, and the rename leaves the order alone. A view that exists but has an unexpected type would still fail at the cast, as before.

For tests, the compiler already pins down most of this, because any caller I miss fails to build once `O0` is gone. Beyond that, a test should inflate the bank details layout and confirm `bind` returns a binding with every field non-null. It should also bind a root missing one required child and confirm the resulting error names that child's id. Doing the same for `WithdrawInfoBottomSheet` would cover the nested-if style too.